When the sellers map fragment comes back to the foreground with a map already present, its markers are cleared, but loads started before the clear can still finish afterwards. Their results then add markers and pages on top of the fresh state, bring back sellers the clear meant to drop, or reset the loading flag while a newer load is still running. Resuming should give one clean set of seller markers, rebuilt by a new load, with nothing from an earlier, abandoned load getting into the map or the paging state.

Right now onResume calls clear() when the map already exists, and the comment says that later loads will rebuild the markers. clear() empties the products, sets inInit to false and sets pageNumber back to 0. Nothing stops loads already in flight. The seller page callback in initializeSellers still walks its result and calls initializeMarker for each seller. The chain's done callback still sets inInit to false. Inside initializeMarker, the feed, product and image chain finishes by adding the seller to list and adding a ClusterMarker to clusterManager. So after a resume, a page that was requested before the clear can still add markers, move paging forward from a state that was just reset, or mark loading as finished while the replacement load is still going.

What I want is a way to tell a stale callback from a current one without trying to cancel anything. The chains do not seem to expose cancellation, and adding it through Chainer would reach into other code. A generation counter does the job with little code. clear() increments an int field, and each load captures its value when it starts. Any callback whose captured value no longer matches the field adds no markers or pages. I capture the value in initializeSellers for the page callbacks and for done. I also capture it separately in initializeMarker, because the per-seller chain is asynchronous too and can outlive a clear that happens after its page has arrived.

For onResume, I make it start the load itself with initializeSellers() straight after clear(). Leaving the rebuild to loads that happen to run later is what caused the problem. It also gives an explicit fresh load that owns the new counter value.

There are some edge cases. The stale guard in done has to skip resetting inInit as well as logging. Otherwise an old load that finishes would set inInit to false underneath the new load, and another init could start in parallel. In initializeMarker, the check has to sit together with the !list.contains test before anything is added to list. That way a stale seller neither takes a slot in list nor blocks the fresh load from adding that seller. Everything runs through callbacks, probably on the main thread, so a plain int is probably enough, but this is worth confirming. Other paths that also add markers or advance pageNumber, such as scrolling or camera-driven loads elsewhere in the file, still need a look to see whether they should check the counter too.

A test should start a load, call clear() (or go through onResume) before the first page arrives, and then deliver the old page. It should find no markers added, pageNumber unchanged, and inInit still set for the new load. A second case should check that a seller whose image arrives after the clear gets no cluster item, while the same seller from the new load does get one.